Several fragments use misleading names. In Home_Page a local Intent is called "call", and in Subline the same name also refers to something else in that block. Callback parameters are named arg0, and Near_me calls a plain list mAdapter next to a real adapter. Names should say what things are, with behaviour unchanged.

In Subline's click handler, call.setListPosition2(position) runs on something named call, and a few lines later a local Intent is also declared as call. That compiles, but a reader has to work out which call is meant on each line. Home_Page declares its Intent the same way, probably copied, so I rename both locals to intent. The onConnected and onConnectionFailed parameters are never read, so renaming arg0 to bundle and result is cosmetic. In Near_me, mAdapter holds an ArrayList of Near_me_ListView, not an adapter, and sits beside the real Near_me_Adapter field adapter. I rename it to arraylist at every use: the field, its creation, clear, add, Collections.sort and both adapter constructions.

This is a pure rename, so nothing should behave differently. A clean build is the main check, because a missed reference fails to compile. A quick manual pass should confirm that tapping an item still opens Json with the "Name" extra and that the Near_me list still sorts by distance.